Two Robolectric test classes each carry their own copy of "tap a button, wait for the toast (which may come from a worker thread), return its text". The login and audit tests should share one helper so the duplication goes away and future tests can reuse it.

Today `logIn` in LoginTest fills the name and password fields, then resets `ShadowToast`, clicks `R.id.login_btn`, spins with `waitFor` until a toast text appears, and returns it. AuditTest has a private `submit` that does the same against `R.id.baoche_audit_commit`. The reset matters: without it a stale toast from an earlier step would satisfy the wait at once. The `waitFor` matters because the reply arrives from a worker thread, so the main looper has to run until the toast shows up.

I'll move this sequence into the shared `Screens` helper class as `answer(Activity, int button)`, next to `waitFor` and `click`. Then `logIn` becomes the two `setText` calls plus `return answer(login, R.id.login_btn)`. I'll drop `submit` from AuditTest and call `answer(edit, R.id.baoche_audit_commit)` instead. I'll also clean up imports that go unused, such as `waitFor` in both tests and `ShadowToast` and `started` in AuditTest. The existing assertions on the toast texts, the audit success message and "该包车业务已审核", already cover the behaviour, so the tests should pass unchanged.